The Robolectric tests swap in a plain Android Application, so they never run the app's own startup or wiring: repositories, settings, launcher icons, shortcuts, reminders and the widget can't be tested end to end. Tests should run against the real application, started as it is in production.

Right now TrampolineActivityTest forces a bare android.app.Application through @Config(application = ...) and fetches it with ApplicationProvider.getApplicationContext<Application>(). That keeps the test isolated from whatever the real app does at start, but it also means nothing the app creates at start exists. IconSwitcherTest and MascotBitmapTest do the same. Adding the override to every new test class would keep the real app out of all of them, which is the reverse of what I need.

I'll drop the @Config override so Robolectric boots the manifest's application, and get that instance through one shared kairos() helper in fr.quavivia.kairos. A cast at each call site would work too, but one typed accessor gives tests events, settings and launcherIcons directly. The trampoline test itself stays the same: it still builds the launcher intent for fr.quavivia.kairos.LauncherMoodParty from app.packageName. The catch is that the real app's startup side effects now run in every test. Tests that change settings have to restore them in @After, and tests that draw the mascot need native graphics. A check worth having is that the trampoline still forwards to the main activity with the real application in place.